The long-video fragment still compiles against the old package names of the video player (com.dueeeke) and of the pull-to-refresh library (com.scwang.smartrefresh). The project is moving to the newer packages of both, so this screen has to build against them. Its calls on the refresh layout also use names such as OooOooo and OooO0o0, which say nothing about what they do. After the move, refreshing and paging should behave exactly as before: the spinner stops when a refresh ends, and an empty page ends load-more. The code should read plainly.

The fragment imports VideoViewManager from the com.dueeeke player package and SmartRefreshLayout from com.scwang.smartrefresh.layout. Finishing a refresh or a load-more goes through calls named OooOooo() and OooO0o0() on listBinding.refreshLayout. Those calls run in several places: the video-list observer on each refresh, the empty-page branch of that observer, initRefresh, and loadMoreVideoList when a page comes back empty. Both initRefresh and initRefreshLayout declare SmartRefreshLayout as their return type. initRefresh returns whatever its final finish call returns.

The need comes from the library move. The other fragments being moved alongside this one (history, shelf, video recommend) call the same short methods, and there they become finishRefresh, finishLoadMore, setNoMoreData, setOnRefreshListener and setOnLoadMoreListener. Here OooOooo is always the refresh-end call and OooO0o0 the load-more-end call. I map them to finishRefresh() and finishLoadMore(). VideoViewManager keeps its name and only moves to the xyz.doikki.videoplayer.player package.

The return types need thought. The obvious step is to import SmartRefreshLayout from its new com.scwang.smart.refresh.layout package and keep it as the return type. But in the new API, finishRefresh and the listener setters probably return the RefreshLayout interface rather than the concrete view. The history fragment's setup function moves to returning RefreshLayout alongside this one, for the same reason. So I change both functions here to return RefreshLayout and import it from com.scwang.smart.refresh.layout.api. Casting back to SmartRefreshLayout would only hide the mismatch. I still need to check that no caller of initRefresh or initRefreshLayout relies on the concrete type.

I keep the behaviour exactly as it is, including the cases the comments describe. A null data list keeps the previous videos. An empty list calls finishLoadMore and still assigns videos, and the adapter keeps its old items because neither setData nor disLoading runs. adapter.url is still set from ApiConstants.OSS_PATH on every refresh. In loadMoreVideoList an empty page still ends load-more and then goes through the fill and is appended. The order of finishLoadMore before finishRefresh in initRefresh also stays.

Outside this file, the refresh layout in the list binding's XML has to name the new SmartRefreshLayout class, and the Gradle dependencies have to point at the new artifacts. Both still need a look. Any other screen that uses VideoViewManager or the old refresh packages has to move too, or the build keeps both libraries.

A test should check several things. Pull-to-refresh on this screen stops the refresh spinner once data arrives. An empty result ends load-more without clearing the shown videos. An empty load-more page ends the footer. Playback that goes through VideoViewManager still releases and starts as before.